BinaryInStream builds some default values by explicitly constructing boxed objects or empty strings: new String(), new Short(...), new Character(...). Those wrapper constructors are deprecated, so compiling triggers warnings, and they allocate needlessly. The values returned must stay exactly the same, and the warnings should go away.

When the value string is null or empty, the read path returns new String(). When a typed read has no data for Short or Character, it casts new Short((short) 0) or new Character((char) 0). The wrapper constructors are deprecated and always allocate a fresh object. Nearby branches already rely on autoboxing, such as _cls.cast(0) and _cls.cast((byte) 0). So the cleanest fix is to do the same: cast (short) 0 and (char) 0 and let boxing go through valueOf, and return the literal "" instead of a new empty String. The Logger's nl() gets the same treatment, passing '\n' directly instead of Character.valueOf.

The one behavioural edge is identity. Callers now get cached or interned instances rather than fresh ones. Equality is unchanged, and no caller should depend on ==, though that is probably worth a quick grep. A test should confirm that an empty or absent value reads as "" and that the Short and Character defaults equal zero.